In ItemSelectorViewModel, the private helper that captures the baseline item hash is named like a getter. It returns nothing, and it only stores the hash the first time it is called. Readers of the two LiveData maps get misled by the name. Rename it so the name says what it does.

The helper `getInitialItemHash` returns Unit. It sets `initialItemHash` to `item.hashCode()` only while `initialItemHash` is still null, so the first call fixes the baseline and later calls do nothing. Both `displayItemSelectorData` and `displayItemSelectorButtonData` call it inside `Transformations.map` over `displayItemSelectorItemData`, and the comment there notes that whichever map runs first sets the baseline. A "get" prefix suggests a pure query that returns a value, which hides that the call is a one-time side effect. That matters because `isEdited()` probably compares against this baseline.

I'm renaming it to `recordInitialItemHash`. That name makes the write explicit and keeps the sense of capturing something once. I'm not changing the function into a getter that returns the hash, because the callers ignore the result and the point of the call is the write. The function is private, so the only call sites to update are the two maps. Behavior is unchanged. Existing tests that check the edited-state baseline should still pass without edits.